The dump tooling depends on bare literals that several classes have to agree on. Identifier 0 means the meta record and 1 means the VirtualMachine. The meta keys "meta.dumper.totalObjects", "meta.dumper.dumpedClasses", "meta.dumper.objectReferenceOccurrence" and "meta.dumper.description" are typed out separately by the writer and by each reader. Lookup depth 0 is also repeated in many places. If one side mistypes a key or shifts an identifier, the reader and validator quietly fail to match what the dumper wrote. I want each of these values defined once, with every writer, reader and validator referring to that single definition.

In this validator, loadMeta reads the meta entry with dumpReader.read(0). The meta printout compares each extended-data key against hand-typed strings such as "meta.dumper.totalObjects", and the path walk stops when gid equals 1. Each of these values has to agree with what the writing side does. ObjectRegistry stores the extended data under the same literal keys, and PeekObjectRegistry resets gid to 1. The agreement is only by convention. A typo in one key string would make the validator skip that entry in its output without any error. The comments elsewhere show the risk, for example the one explaining that "Identifier 1 is read as the VirtualMachine".

DumpMeta is the API type that owns the meta record and its extended data, so it is where the meta identifier and the key names belong. That lets readers like RawDumpReader and this validator use DumpMeta.META_IDENTIFIER and the META_KEY_* names. The VM identifier and the shallow lookup depth are the registry's own bookkeeping. ObjectRegistry already refers to GID_META_IDENTIFIER, so GID_VM_IDENTIFIER and DEPTH_SHALLOW fit next to it. I could instead define local constants in each consumer, but that just copies the literal again. I could also move everything into DumpMeta, but that would make the API depend on registry internals.

The constants have to keep exactly the old values. Existing dump files store the meta record at 0, the VM at 1 and the keys under the old strings, so any change would break reading those files. Several more places have to switch over: JVMDumpReader.getVM, FileConnector, the gid check in DumpDiff.formGraph, JVMDumper's description property, and the depth-0 lookups in the Dumped* type and value classes. A test should check that each constant equals its former literal. It should also write and re-read a small dump and confirm that the validator still lists TOTAL_OBJECTS, DUMPED_CLASSES and OBJECT_REFERENCE_OCCURRENCE and that the VM loads at its identifier.